The boolean parameter on InfoPresenter's two loading methods has a misleading name. In loadInfos it is called numbered, and in loadInfoPage it is called shouldNumbered. Both names suggest the items get numbered. In fact the flag decides whether image and title lists are extracted alongside the entries, or whether it is simply forwarded to the callback. The javadoc for loadInfoPage does not explain it either. Callers need one clear, consistent name and description for this flag on both methods so they know what passing true actually does.

Today loadInfos takes a flag called numbered. When it is true and the view is still attached, the method walks the loaded InfoEntry list and builds imgs and titles lists, one entry per item and kept index-aligned with the list. The javadoc already says this: 是否同时提取图片和标题. Nothing in that path numbers anything, so the parameter name contradicts its own documentation. loadInfoPage has a parallel flag, shouldNumbered, documented only as 交给回调的标记. It is passed straight into ResourceListCallback and never read here.

I want one name on both methods, and it should describe the extraction behaviour rather than numbering. I am going with withIds and giving loadInfoPage the same javadoc text as loadInfos, so the two read as the same concept. Renaming only one method would leave the inconsistency in place. Adding a separate flag or changing the callback's signature would be a larger change than this needs.

This is purely a rename of parameters. Java callers pass the flag by position, so call sites still compile. I will also update the inline comments that mention numbered and shouldNumbered so they don't point at names that no longer exist. The early return on a null or empty result, the error path and the request arguments stay exactly as they are. ResourceListCallback's own parameter name and how it uses the flag are outside this method and still need a look to make sure the meaning matches. A test can confirm the behaviour is unchanged: true produces aligned imgs and titles lists the same length as the entry list, and loadInfoPage forwards the flag value to the callback untouched.